The view binder for WatsonBankTransferItemView looks up and casts its bank icon, bank name and two content text fields through `finder.a(...)`. That single name is overloaded for two different jobs, lookup and casting, and the Finder is being moved to readable, distinctly named methods across the binders. This binder should bind the same four views through the clearly named lookup and cast operations, so it keeps compiling and stays readable.

Right now each of the four bindings in WatsonBankTransferItemView$$ViewBinder nests two `finder.a` calls. The inner one takes the source, the id and a description and returns the required view. The outer one takes that view, the same id and description and casts it. The result goes into `view` and is then cast to ImageView or TextView for `_bankIcon`, `_bankName`, `_content_1` and `_content_2`. Sibling binders such as SelectionPanel, WatsonCheckoutAddress and the TopBrands text holder are moving to `findRequiredView` and `castView`. The new CheckoutButton binder uses those names too. So this file has to follow, or it probably won't compile once `a` is gone.

I'm keeping the structure exactly as it is. Same ids, same description strings, same local `view`, same explicit casts. Only the two method names change, so the behaviour should be identical. I'm not adding an `unbind` here, because I'm not sure this binder's interface requires one. I'll check that separately. A test should confirm that all four fields are bound to the right views, and that a missing id still fails with the description naming the field.